The buy/sell screen needs a price for the order the user enters. Once the currency, the currency to exchange for and the amount settle, it should ask the server for the buy or sell price. It should show that price and the total, or the server's error, and end the loading state. An answer for inputs the user has since changed must never overwrite what is on screen.

Today `BuySellViewModel` maps its state to an `ExchangePriceInput` summary, drops repeats, debounces by 1500 ms and hands each summary to `queryBuySellPrice`. I am reworking that method. It returns early when a value is missing, when the amount is not positive, or when both currencies are the same. Otherwise it cancels any running `priceJob`, sets `isPriceLoading` through a compare-and-set loop and launches a unit of work. That work is what I am writing now. It calls `getBuyPrice` or `getSellPrice` depending on `processType.isBuy()`. Failures become a `BaseResponse(e)`, so the screen gets a message and not a crash.

`CancellationException` has to be rethrown. Otherwise cancelling an outdated query would write an error into the state. Cancellation alone does not close the race: a response can arrive after the inputs moved on but before the new job cancels it. So I check `matchesSummary` before writing anything.

On success, when `data` is not null, one `BuySellContext.copy` clears loading, error and quote and sets price and total from `data`. Every other outcome, including a success with null `data`, clears loading and sets the error to `response.message`. After either write it calls `validate()`, because the new price probably affects whether the order can be placed.

A test should pin down that buy and sell hit the right endpoint and that a stale answer leaves the state untouched. It should also check that a failure clears loading and shows the message, and that a cancelled query writes nothing.